The fragments' action bar code cannot get what it needs from its host. The host contract is a plain class whose getters return Strings, so no activity can supply its real custom bar view, competition selector layer, inflater or fragment manager. Fragments need those real objects to build their bars.

Right now ILfpActionBarActivity is a concrete class with four private String fields and matching getters: competitionSelector, layoutInflater, supportActionBarCustomView and supportFragmentManager. Fragments reach their host by casting it to this contract. Because it is a class and not an interface, an AppCompatActivity that already has a superclass cannot take it on, and Strings are of no use to the fragments anyway. I am turning it into an interface whose methods return View, SlidingLayer, LayoutInflater and FragmentManager. I am keeping the method names unchanged on purpose, because AppCompatActivity already provides getLayoutInflater and getSupportFragmentManager with those exact signatures.

That leaves LFP to implement only getSupportActionBarCustomView and getCompetitionSelector, using findViewById on actionBarCustomContainer and slidingLayer3. The fragments that cast their activity still need to be checked to confirm they call these typed getters. A test should verify that the LFP host returns a non-null custom bar view and selector layer once its layout is set.